The main sport items list breaks when its contents change size. Refreshing with more or fewer items, or clearing it, can leave stale or missing rows or even crash the RecyclerView with an inconsistency error. Every refresh should show exactly the new items, the footer, and the banner's no-data state when the list is empty.

Right now setList in MainItemsAdapter clears and refills the list, then calls notifyItemRangeChanged(1, items.size + 1). That only tells RecyclerView that rows changed. It never reports rows that were inserted or removed, so any change in count leaves the adapter and the view out of sync. The empty branch is worse: the item and footer rows disappear from the data, but only the banner gets a PAYLOAD_NO_ITEMS change. For a non-empty list I could work out separate changed, inserted and removed ranges from the old and new sizes. A plain notifyDataSetChanged is simpler and correct, and the method already suppresses that lint warning. For the empty case I keep the banner payload and first report the removal of rows 1 through oldCount - 1, capturing itemCount before the clear.

I need to confirm that itemCount on an already-empty list is only the banner row. If it is, the removal count becomes zero and stays harmless. AreaMainAdapter and ElderlyAreaMainAdapter use the same pattern and get the same fix. Tests should cover growing, shrinking, clearing to empty and refilling from empty, checking that no inconsistency is raised and that the footer lands right after the last item.